The barcode segment decoders in app.data2 still rely on our own bit buffer and error classes. The rest of the scanning stack uses ZXing's bit array and exception types. Callers have to convert between the two and catch two different families of exceptions. The decoders should take ZXing's bit array and throw ZXing's not-found and format exceptions. Decoding results must stay exactly as they are now.

Right now AmountBarcode takes a BitBuffer and a variant. For variants 0 and 1 it reads the buffer's size field and throws DataNotFoundException.INSTANCE when fewer than 48 bits are present. buildBarcode declares InvalidFormatException and DataNotFoundException. The same pattern appears in its siblings. SerialSegment requires exactly 60 bits, DateSegment requires exactly 84, and BarcodeBuilder and MedicalRecordDao pass the buffer on to FieldDecoder. I want the whole hierarchy to use com.google.zxing.common.BitArray, NotFoundException and FormatException.

A wrapper or adapter would keep two bit types alive, so I'd rather switch the types outright. The swap is mechanical. The field becomes getSize() instead of size, and the throw becomes NotFoundException.getNotFoundInstance() instead of the singleton. The threshold of 48 and the less-than check stay exactly the same.

The switch can't be done one file at a time. BarcodeBuilder's constructor, the overriding buildBarcode signatures, and the GtinSegment/ValueSegment constructors all have to change together, or the overrides won't compile. FieldDecoder probably needs to accept a BitArray too. I still need to check that.

The existing tests should build BitArray instances and assert the same strings: the 3923/3931 amounts, the variant-2 GTIN path, and both the dated and undated weight cases.